When a file copy in the migration worker fails partway, the input and output streams are left open and a half-written destination file stays on disk. The next run sees that the destination exists and skips the file for good. A failed copy should leave nothing behind, so that a later run tries again.

The copy only runs when `source.exists()` is true and `destFile.exists()` is false. It opens a `FileInputStream` and a `FileOutputStream` inside a plain try and reads through a 1024-byte buffer. Any `Throwable` is turned into a failure value through `AppUtils.toFailure`, and `isSuccess` then ends up false. Nothing on the failure path closes the streams. The partial destination file also stays, and because of the `!destFile.exists()` guard that file is never copied again.

I'll move both streams into try-with-resources so they close on every exit, normal or not. In the catch I'll call `destFile.delete()`. By then the streams are already closed, so the delete is not racing an open handle. If opening the output stream fails, the file may never have been created, and then the delete does nothing. A test should make the copy throw mid-stream and check two things: the destination is gone, and a second run copies the file.